The restart lambdas that replay composables on recomposition, BoxedContent among them, compute their forced-recompose flags through helpers outside the Compose runtime. Some of these helpers have unclear names. All such call sites should use the Compose runtime's own updateChangedFlags, so every replay path behaves consistently.

BoxedContent.invoke casts the composer, ORs bit 1 into the captured $$changed, and passes the result through ComposerKt.updateChangedFlags, imported from a local sync package. It then replays ComponentsKt.BoxedSurface with the captured arguments and $$default. Sibling replay classes do the same, and a few call an oddly named F.r_2.T instead. That leaves several versions of one flag-normalising step, and they can drift from the runtime's semantics. The cleanest fix is to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The local shim probably can't be relied on to track the runtime, so I won't keep it or route through it.

In this file that means swapping the import and the single call. The `| 1` and the untouched $$default stay as they are. The same swap goes into TitledComposable, LabeledClickContent, TitledParamsContent, both branches of TabRowContent, NavigationContentUpdate, and the F.r_2.T callers. Afterwards I still need to check whether anything else references sync.ComposerKt or F.r_2. A test should force a recompose of BoxedSurface and confirm it re-executes with the same arguments and default mask.